Some of the app's code uses lambdas and method references where the rest of the project uses plain anonymous listener classes, such as the connection list's row-tap handler and the OTP screens' SMS callbacks. We want these written consistently as anonymous classes, so the code reads uniformly and does not depend on lambda support. Tapping a person must still open their profile exactly as it does now.

In ConnectionAdapter's bind method, the row click is a lambda. It builds an Intent for OthersProfileActivity with four extras and starts it: connection_id set from model.getConnected_userid(), clicked_event, clicked_list set to "skill", and searchText set to an empty string. I am turning it into a new View.OnClickListener with an @Override onClick that has the same body, so behaviour stays the same. The OTP activities get the same treatment: they pass OtpEt::setText as an SmsListener, which becomes an anonymous SmsListener that calls OtpEt.setText(message), plus the import. I am writing anonymous classes rather than named inner classes because the project already uses that form for the other listeners nearby.

The adapter's Javadoc currently says the adapter must hold no anonymous class, because ConnectionFragment$ConnectionAdapter$1 is already a class of its own. That is no longer true, so I am rewording it: javac names the row listener $2, since $1 is taken. Anything that refers to these generated class names by string probably needs a look. Captured locals also need checking. model and clickedEvent were captured by the lambda, so they are effectively final. Whether they need an explicit final depends on the source level, and I still need to check that. context is a field, so it is fine. A test should tap a row and check that OthersProfileActivity starts with those four extras and values. A second check should confirm that an incoming SMS message fills OtpEt.